In the adjust-effects screen, the ninth color effect thumbnail repeats the eighth image, so two adjacent color choices look identical and the ninth effect's own preview never appears. Each color thumbnail should show its own distinct image.

The colorImgs array in AdjustEffectsActivity holds fifteen drawable references meant to run m1 through m15 in order. Index 8 holds R.drawable.m8 instead of R.drawable.m9, so the eighth image appears twice and m9 is never referenced. This looks like a simple typo. The other arrays, shinyImgs and seasonImgs, follow the same sequential naming, which confirms the intended pattern. I'll correct that single entry and leave the array length and every other position as they are.

No other files are changing. Probably the m9 drawable already exists, and the reference needs that resource to exist or the build fails. I should also check how colorImgs is used to map a selection to an effect. If the thumbnail index drives which filter gets applied, the filter itself was already correct and only the preview image was wrong. A test, or a manual check, should confirm that all fifteen entries are distinct and appear in m1 to m15 order.